The pay-login dialog still takes its intent action key, its action values and one of its request codes from the older SdkEnv holder, while the rest of the UI reads these from SdkStrings. When the user taps register, the dialog should open the registration page, and that result comes back on request code 3. Forgot-password should keep working. The dialog should depend only on SdkStrings, so the two constant sources cannot drift apart.

Today the register branch cancels pending 20000 messages and starts MiActivity with SdkEnv.EXTRA_ACTION set to SdkEnv.ACTION_LOGIN, plus "action_request" and "app", on request code 3. The forget-password branch logs the register request, then starts MiActivity with SdkEnv.EXTRA_ACTION set to SdkStrings.keyForgetPsss, on SdkEnv.REQUEST_CODE_LOGINORREG. So the dialog mixes two constant holders. The register path also asks for a "login" action while its result is handled on code 3 as a registration result, so it should probably target SdkStrings.keyRegistPage instead. I'll switch both branches to SdkStrings.EXTRA_ACTION, use keyRegistPage for register, and drop the SdkEnv import. I'm assuming SdkStrings already provides EXTRA_ACTION; I still need to confirm that.

The forget-password request code needs a home in SdkStrings, so I'm adding REQUEST_CODE_LOGINORREG there as 6. The comment next to REQUEST_AGREEMENT says request codes must not be 3, and 4 and 7 are already used by the agreement and binding flows. I still need to check that the old SdkEnv value matched 6, and that whatever handles onActivityResult compares against the new constant and not a literal. Any other code that still uses SdkEnv needs a look too. A test should check three things: register launches MiActivity with the action extra equal to keyRegistPage on request code 3; forget-password launches with keyForgetPsss on code 6; and a code-6 result is never treated as a registered account.